The `execute` method of `SetUserPropertyTask` copies `name`, `origin` and `value` into local variables. It does this only to pass them straight to `service.setUserProperty`. The extra locals add noise and make the call harder to read. The method should read its fields directly at the call. What it sends to the service must stay exactly the same.

Right now `execute` fetches `this.host.service` and null-checks it with `Objects.requireNonNull`. It then copies `name`, `origin` and `value` into locals with the same names as the fields. Finally it calls `setUserProperty`, wrapping the value in an `ObjectWrapper` and passing `this.persist` and `this.createdAt`. The locals shadow the fields and do nothing. Nothing is reassigned or checked between the copy and the call, so reading the fields at the call gives the same values in the same order. I keep the `service` local, because the null check needs it. I also keep the comment about the wrapped value and about `createdAt`.

The same cleanup is happening in `NotifyActivityCreatedTask`, where the `activity` local goes, and in `ServiceStub`, where the `Bundle.CREATOR` local and the now-unused `Parcelable` import go. For this class, a test should pin that `setUserProperty` still receives the same name, origin, wrapped value, persist flag and creation timestamp.